The Epoxy view models import `r_2` from `com.airbnb.epoxy` and override methods named `f` and `j`. These names are unclear and do not correspond to the library's public API. The models should use Epoxy's real holder base class and its real bind and layout methods. That way they compile against the library and stay readable.

Each model, including `ProductGroupExpandModel`, extends `r_2<Holder>` imported from `com.airbnb.epoxy`. It overrides `j()` to return the layout resource, and most models also override `f(holder)` to bind data. In Epoxy these roles belong to `EpoxyModelWithHolder`, with `bind(holder)` and `getDefaultLayout()`. Until the names match, the overrides probably do not line up with the methods the library actually calls. I plan to import `EpoxyModelWithHolder as r_2`. That keeps every `extends r_2<...>` clause and generic parameter untouched. Renaming the supertype in every class declaration would also work, but the alias keeps the edit small across many files. Then I rename `f` to `bind` and `j` to `getDefaultLayout`, and the bodies stay as they are.

`ProductGroupExpandModel.bind` keeps its `public` modifier and its click listener wiring. The same pattern has to go through every model: header, subheader, divider, pay button, skeletons, categories and bookmark. Other callers or generated `_` subclasses that reference `f` or `j` still need a look. A build plus a render check per model that confirms the layout inflates and bind runs would pin this down.